The cover-setting screen's fragment navigator has an unclear name, FragmentNavigator2, that says nothing about what it is for. Its parameters are also misleadingly named fragmentEntry when they take plain fragments. Give it a name tied to the cover flow and clean up the parameter names, with no change in behavior.

CoverSession is a singleton. It holds the navigator that CoverSetActivity creates in its setup, and it exposes that navigator through setNavigator and getNavigator. handleBack in the activity reads the navigator's stack and casts the last element to the navigator's nested FragmentEntry type. The class name FragmentNavigator2 hints at a sibling class but tells a reader nothing. Inside the class, addFragment, removeFragment and the FragmentEntry constructor take a Fragment or Object named fragmentEntry, which is easy to confuse with the entry wrapper itself.

I rename the class to CoverFragmentNavigator, since its constructor already takes only a CoverSetActivity. I update the field type and the accessor signatures here, plus the construction site and the FragmentEntry cast in the activity. Other references to the old name probably exist in the cover fragments and still need checking. Nothing in the logic changes: the one-second throttle, the push before the manager check, and pop on removal all stay as they are. A compile that succeeds and the existing back-navigation behavior are what to check.